The PlayerState lookup methods have names that say nothing about what they find. findByTag returns a current-city building by its type. Other methods with similar names look up a building by BID, a stock order, or a building, tech or troop definition. The login code also reads the password through a method called getUserName. Callers misread them easily, so each method should be named for what it returns.

Right now findByTag(type) does findIn(tables, "T", type), findBinding(bid) does the same by BID, and findBindingById reads tradeOrders. The catalogue lookups findItemByName, findItemForLevel and findShopItem wrap the records, techs and troops lists. The password is read and written through getUserName and saveUserName. Nothing here is broken; the names just hide the meaning. That matters because RequestManager.flush puts a value named "password" through getUserName, which reads like a bug. I want names built from the object and the key (findBuildingByType, findBuildingByBid, findOrderByBid, findBuilding, findTech, findTroop, findConstruction, getPassword and savePassword), and I rename the records field to buildings to match.

This is a pure rename, so the behaviour must stay exactly as it is. Every caller has to move with it. That covers ServerMessageHandler and the tests, including ArmyJobsTest's building() and its wait for the building to appear. The existing tests exercising these paths should pass unchanged.